Several Robolectric test classes (HomeFeedTest, FavoriteTest, KajianDetailTest) each set the phone to Indonesian outside Jakarta's time zone. To do it, each repeats the same setup: it keeps a restore callback in a lateinit field and calls it from its own @After method. This is easy to get wrong or forget in a new test class. The aim is a single reusable way to declare "this test runs on such a phone" that always puts the default time zone and locale back after each test.

Right now `phoneOutsideJakarta()` saves the default TimeZone and Locale, sets Europe/London and `Locale("in", "ID")`, and returns a lambda that restores them. Each test class stores that lambda in `lateinit var putPhoneBack`, assigns it in its @Before after touching `TestServer.server`, and calls it in an @After `restorePhone()`. If a class forgets the @After, the change to the JVM-wide defaults leaks into later tests. If its @Before throws before the assignment, the restore fails on an uninitialized lateinit.

I'll turn the helper into a JUnit `ExternalResource` called `PhoneOutsideJakarta`. `before()` captures the zone and locale and sets the new ones, and `after()` restores them. JUnit runs `after()` whenever `before()` succeeded, so cleanup no longer depends on each class. I could have wrapped the lambda in a custom TestRule, but ExternalResource is the standard shape for set-then-restore.

Each class declares `@get:Rule val phone = PhoneOutsideJakarta()` and drops the field, its assignment, the @After method and the `org.junit.After` import, and adds `org.junit.Rule`. The @Before keeps starting the server. The existing tests already exercise Jakarta-time formatting under this phone. What matters is that defaults are restored between tests, so ordering doesn't change results.